The accommodations list adapter no longer fits the Kotlin view holders and base adapter it builds on. It calls Java-style listener setters and declares its items as non-null, while the rows can hold nulls. It should compile and bind rows and click listeners as before.

On every bind, AccommodationsRVAdapter hands its current accommodationClickListener to both holder kinds, AccommodationTrailDetailViewHolder and AccommodationViewHolder, by calling setAccommodationClickListener on each. It then calls onBindModel with items?.get(position). The holders now probably expose the listener as a Kotlin property. From Kotlin, the way to set it is to assign the property. I keep the per-bind assignment, so a listener changed later still reaches rows as they are rebound. Callers such as AccommodationsFragment, SearchActivity, SearchRVAdapter and TrailDetailActivity move to the same property assignment.

For the element type, I make the adapter generic over Accommodation2? and accept List<Accommodation2?>?. This matches TrailImagesRVAdapter, which moves to String?. It also fits bind code that already passes possibly-null items into onBindModel. Requiring non-null lists would push filtering onto every caller instead. A test should check that a listener set after construction fires from a bound row, and that a null item binds without a crash.